The JsonUtil response repair helpers are called handleJsonArrayError1, 2 and 3 and handleJsonObjectError1. Those numbers give no hint of what each repair does. Each action's parsing steps are therefore hard to read or check. The call sites should use names that say what each repair does, with unchanged behaviour.

BabyMemoryListAction's setResponseObject runs the raw source through JsonUtil.handleJsonArrayError1 for "memoryList" and then hands it to fastjson as BabyMemoryListResp. The class comment names the same helper. Going by the other callers and their comments, helper 1 turns an empty-string value into an array. Helper 2 unquotes an array. Helper 3 adds a missing array, and the object helper turns an empty string into an object. I am renaming them to emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject rather than only adding comments, because the bare numbers also make the order-dependent chains in NoticeListAction and MicroBlogListAction hard to audit.

This is a pure rename. Every caller keeps its order and key, and here only the call and the doc comment change. The remaining callers across the project and the JsonUtil declarations still need a sweep so nothing refers to the old names. A test should feed a response where "memoryList" is an empty string and check that it still parses to the same BabyMemoryListResp.